Sorting a list by a numeric property as a Double gives the wrong order for values with a fractional part or a minus sign. Everything except ASCII digits is thrown away before parsing, so "1.5" turns into 15 and "-3" into 3. Decimal and negative values should keep their true value and sort by it.

In the Double-sorting comparator, each property value goes through getNumber before Double.parseDouble. According to its comment, getNumber keeps only ASCII digits, so "共12件" gives "12". That is fine for the integer sort, but for doubles it drops the decimal point and the sign. The comparator then orders values by meaningless integers: "2.5" becomes 25 and sorts above "10". I don't want to change getNumber itself, because the integer sortList path shares its rules and probably depends on that strict behaviour. Instead I'll add a private helper just for the Double path. It returns "0" for blank input and otherwise strips everything except digits, '.', and '-'.

Edge cases still remain. Something like "1.2.3", a stray dash from a range such as "1-2", or a string with no digits at all makes parseDouble throw. That exception lands in the comparator's existing catch, whatever that catch does. I'll update the inline comment to describe the new rule. A test should cover mixed values like "-1", "0.5", "2", and "10.25" in both asc and desc order, plus a decorated value like "共1.5件".